If the SyncAccount2 constructor fails partway, for example because the request to the setup service's "new_channel" endpoint throws an IOException or the response cannot be parsed as JSON, the object is never returned to the caller. Its HTTP client is then never shut down, so its connections and resources leak. A failed construction should release the HTTP client before the exception reaches the caller.

Right now the constructor generates a random client id, sends a GET to setupUrl + "new_channel", parses the channel name with JSONTokener, then builds the eight-character secret and the pairing code. The `http` field probably holds a client created at field initialisation, and it is released only through `http.shutdown()`. If `send`, `nextValue`, or the US-ASCII encoding throws, the exception leaves the constructor. The caller then has no reference to the object and cannot shut anything down, so the client is stranded. A try/catch that shuts down and rethrows would work, but it would need to name IOException, JSONException, and runtime errors separately.

I'll wrap the whole body in a try/finally with a local `opened` flag. The flag becomes true only after `pairingCode` is assigned, and the finally calls `http.shutdown()` only when it is still false. This covers every exception type, checked or unchecked, without catching and rethrowing. A successful construction behaves exactly as before and keeps the client alive for later calls. I should still check that nothing else shuts the client down on a failed construction, which would make a double shutdown possible. A test should make the new_channel request fail, or return malformed JSON, and assert that the exception propagates and the client was shut down. It should also check that a successful construction leaves the client usable.